The archiving code sends status notifications through NotificationUtility.broadcast using bare integer codes such as 10, 11, 13 and 14. Nobody reading the call sites can tell which event each number stands for, and a typo would go unnoticed. The calls should say what event they announce (archive started, archive ended, disc full, disc unusable) without changing the values that are sent.

Right now MediaArchiver calls NotificationUtility.broadcast(14) in three places: when the media is not mounted, when the format is not supported, and when isOldCd rejects the disc. It calls broadcast(13) just before asking for a new CD with the "CD_Full" message. Archiver sends 10 before archiving starts and 11 after it finishes, in both autoArchive and archiveCallsNow. The meaning of each value only shows up in nearby comments or message keys, and the same literal is copied across several branches and two classes. That is the problem I want to fix.

My plan is to give each code a name on NotificationUtility itself: ARCHIVE_STARTED, ARCHIVE_ENDED, DISC_FULL and DISC_UNUSABLE. Then every caller uses the name. I prefer this to per-class constants, or to a comment at each call, because receivers and senders then share one definition. The numbers have to stay exactly 10, 11, 13 and 14, since whatever listens for these broadcasts probably matches on the integer. I should still look at the receivers, and at any other callers elsewhere in the project that pass literals, and move them to the names too. Behaviour must not change. The unlockCDDrawSync calls, the sleeps and the insertCD prompts stay where they are. A small test should check that each constant equals its old value, so a later edit cannot quietly change what gets broadcast.